When the saved access token has expired and the saved password no longer works, an authenticated request should not keep retrying the login. It should try logging in once, then fail with the server's "Unauthorized" message. This keeps the app from stalling and gives the user a clear error.

The client answers a 401 by logging in again with the stored email and password, then sending the request again. If the login also comes back 401, because the password was changed elsewhere, nothing probably stops the client from handling that 401 as a new expired session and logging in again. That would repeat logins against credentials that can never work. I want the re-login to be tried once per request. After that, the 401 should reach the caller as an ApiException. I will guard the re-authentication path itself rather than count retries at each call site, so fetchJson and any other request methods share the same rule. I still need to check those other entry points.

The test saves an expired token, an email and a changed password. It queues three 401 answers: Unauthorized, then Invalid credentials, then Unauthorized. It calls fetchJson on /api/me. It expects exactly three requests, with /api/login as the second. It expects the exception message to be "Unauthorized", not the login's "Invalid credentials". That fixes both the single login attempt and which error message the user sees.